In the order history list, a ride with no completion time, such as a cancelled one, shows the date as "01.01.1970 - 01:00" in UTC+1, which is the epoch start. Such rides should show a meaningful date instead, namely when the ride was created.

Right now `OrderHistoryItem` formats `Date(order.dateCompleted ?: 0L)` with "dd.MM.yyyy - HH:mm". Any order with a null `dateCompleted` falls back to 0L. That renders as the 1970 epoch in the device time zone, and users read it as a real but absurd date. Cancelled rides are the obvious case. The `Order` model has a non-null `dateCreated: Long`, so I can fall back to that instead of 0L. Every order has it, and for a ride that never completed it is the time that means the most.

I considered hiding the text when `dateCompleted` is null. That would leave a blank gap in the row and drop useful information. The format string, padding and colour stay the same, and I'll rewrite the comment to describe the new fallback. A test or preview should check two cases: an order with null `dateCompleted` shows the formatted `dateCreated`, and a completed order still shows its completion time.